When the login request in ServerDataReaderWithInterface fails, the code wraps a null stream in an InputStreamReader and crashes instead of reporting a failed login. A failed login request should be treated like any other unsuccessful login, so callers get the normal failure path and not a crash.

Right now the login step builds a CurrentMemberEntity by passing clsSCLogin.run() straight into new InputStreamReader(...) and then into xmlparser.getCurrentMember. run() returns null when the login request fails. InputStreamReader throws a NullPointerException on a null stream, so a network or server failure crashes here instead of reaching the existing clsLocalInfoTemp != null check. That check already holds the "login did not succeed" path, so the simplest fix is to make a null stream produce a null clsLocalInfoTemp. I'm not adding a separate early return, because that would duplicate the failure handling.

I'll keep run()'s result in a local InputStream, skip parsing when it is null, and add the import. ServerDataReader has the same pattern in its reLogin path and needs the same guard. There, reLogin is also called from a handler that probably runs on the UI thread, so the blocking login should move onto its own thread. A test should stub run() to return null and check that login reports failure without throwing, and that a valid stream still fills in the key and app version.